The Instrument interface declares every attribute as a Java-style getter such as getTicker(), getClasscode() or isActive(). Kotlin code that works with instruments therefore reads as chains of getter calls. The data classes that implement the interface already expose these values as plain overridden vals, some of them nullable where the contract is non-null. The interface should expose its attributes as Kotlin properties, so callers write instrument.ticker, instrument.isActive and so on. The implementations and extension helpers then line up with one consistent, non-null contract.

Right now Instrument is a set of abstract get…() and is…() functions: getTicker, getCurrency, getMaturityDate, and isActiveForTrade, isActive and isQualified. The only members that take real parameters are getValidMinStep and getMinFractionDigits. InvInstrumentShort and InvInstrumentFull already declare things like override val companyName. That mismatch is the trouble. The implementers want to be property-based, and in places they use nullable types (String?, BigDecimal?) that do not agree with a non-null interface. I am turning each no-argument getter into a val of the same type. The boolean checks become isActiveForTrade, isActive and isQualified, so Kotlin's is-prefix naming keeps the same getter name for Java callers. surveyCode stays String? along with its doc comment. The two methods that take bondFaceValue stay functions, because a property cannot take an argument.

Other code has to follow. The implementers must drop the nullable types on companyName, logoUrlSmall, couponType, couponValue, nextCoupon, maturityDate and the rest. They must also drop the nullable BigDecimal? parameter on getMinFractionDigits and getValidMinStep. BondParams has to become visible beyond internal so these classes can keep using its fields. In the extensions file every getX() call becomes a property read. A small getInstrumentType(instrument) helper replaces the old this.getInstrumentType() call. getDateByPattern apparently returns a nullable LocalDateTime, given how InvCompany.regDateTime is typed. If so, formattedMaturityDate and nextCouponDate become LocalDateTime?, and their callers probably need a look for null handling. The getInstrumentInfo constructor call also changes shape, and I still need to check it against InstrumentInfo.

Tests should confirm two things. First, the extension properties such as validName, isEurBond and isIPO give the same results through the new properties. Second, getValidMinStep still gives 0.1 for a bond with face value 1000 and minStep 0.01. A blank or malformed maturity date should be covered too, now that the parsed date can be null.